The alert-sending test looks up the stored alert by farm name and by lot number. Those fields are not unique, so the checks can pass against the wrong record or fail for no real reason. The test should find the alert by its notice ID instead, so it reliably checks the record that was just sent.

The test sends an alert, then checks the toast, the cleared farm field and the refresh date. It then reads the "alertas" data through `service.find` twice, once by "Finca" = "El Retiro" for Estado and once by "Lote" = "15" for Longitud. If other alerts share that farm or lot, `find` could return a different row. The two checks might then read different records and still agree by chance. The alert has an IdAviso, and here it should probably be "107". Looking it up by that key ties each check to one record.

I plan to look up IdAviso "107" and read Estado, Finca and Longitud from the same row. The expected values stay the same. I considered keeping the farm lookup and adding an ID check, but keying everything on IdAviso is simpler, and checking Finca on that row still pins down the farm. I still need to confirm that the fixture or the submission really produces IdAviso 107.